The asset tests' search-picking helper waits after choosing a row with a dummy condition that is always true. That wait does not really let the app finish handling the click, so tests can be flaky. The helper should settle deterministically, and leftover debug output should go.

After the helper clicks a row in the "Search" dialog, it calls waitFor with a Callable that just returns true and a 500 limit. Since the condition holds at once, this probably returns straight away or merely burns time. Either way it says nothing about whether the main thread has run the work the click posted. Under Robolectric, what matters is draining the main looper. So I idle the shadow of Looper.getMainLooper(), which runs pending tasks right now instead of guessing at a delay. I prefer that over keeping waitFor with a real condition, because there is no obvious state to poll for here.

I also drop the "visible lines" println in type(), which is debug noise. I still need to check the imports: shadowOf and Looper have to be available, and Callable may now be unused in this file. Tests that pick from search and then assert on the details screen should pass reliably.